The archive tests mix two kinds of test. Most of them drive archive-file operations directly, with no client connection. The one covering a device's archived configurations instead starts a whole server of its own, logs on, creates a folder and hunts through the child list for its key, all inside that otherwise connection-free class. The server-over-socket tests belong together and should share their logon and lookup steps. The configuration-archive scenario should keep the same coverage: save, list, make current, delete. The archive-file tests should go back to what their class comment promises.

Today the archived-configuration test sits in ArchiveFileOperationsTest. It builds a ServerProcess on its temp directory, starts it and connects. It logs on by hand with request 51, creates a Folder under cfgdata.objects.0 with request 33, then asks for the children with request 1. It skips the answer whose action is 59 and loops over the arguments to find the new device's key. Two private helpers do the wire work. run sets deviceKey on an ArchiveConfigCommand, sends it as action 82, and reads messages until an OperationCompletedCommand arrives, keeping the last GenericCommand it saw. list sends a GetArchiveConfigListCommand and casts the answer's "entries" to a Vector. The class comment has to explain that one test in it, unlike the rest, goes over a client socket.

ServicesTest already holds the tests that talk to a running server. It has the pieces this scenario rebuilds by hand: logon(server) for a logged-on client, root("cfgdata") for the root key, and child(c, parent, name) for finding a child by name. It also already keeps static helpers for archive-file commands near the bottom of the class. So I move the scenario there rather than tidying it in place. The folder creation becomes a single request 33 under root("cfgdata"), the device key comes from child, and the test no longer needs its own server process.

The two helpers move along as static methods next to the existing archive ones, named archiveConfig and archivedConfigs so they read clearly among the other service helpers. Their logic stays as it is. The loop over c.await(Object.class) must still stop only on OperationCompletedCommand, because the operation's answer comes before completion, possibly among other messages. archiveConfig returns null when no GenericCommand arrives, which is fine for save, set-current and delete. archivedConfigs dereferences the answer, so a missing list answer fails there with a NullPointerException rather than an assertion. I accept that for a test helper. I name the folder "archived". The server in ServicesTest is probably shared with other tests, and a distinct name keeps child from picking up something another test made. I still want to check how that server is set up.

The scenario itself should pin down behaviour, not just run. After saving with label "first" and some contents, the first listed entry must be an ArchiveEntry whose getLabel is "first". Setting that entry current archives it again as the newest, so the list size must then be 2. I'll give that assertion a message that says so. Deleting with a DeleteArchiveConfigListCommand whose "entries" is the whole current list must leave the list empty.

In ArchiveFileOperationsTest I remove the test, run and list. Its imports go too: NsKey, OperationCompletedCommand, ConfigurableObjectRepresentation, ServerProcess, NsProtocolMessage, the config command and ArchiveEntry types, and Vector. GenericCommand and the archive-file command imports stay because the remaining tests still use them. The class comment drops the clause about archived configurations over a client socket. It is left saying the archive-file commands go through their tag form and operations without a client connection.

ServicesTest gains imports for OperationCompletedCommand, GenericCommand, ArchiveConfigCommand, ArchiveEntry and the four config commands. Vector is probably already imported there, but I should confirm before compiling.